The login screen's editor-action handler compares the IME action id and the key event against bare numbers (5, 6, 1, 66). A doc comment has to explain what they mean. Several other input screens in the app do the same. Readers should be able to see at a glance which keyboard action or key each branch handles, and there should be no risk of the numbers drifting from the platform meanings. Behaviour must stay exactly as it is.

Right now `onEditorAction` in `LoginAccountFragment` branches on `5 == actionId`, `6 == actionId`, and an event check of `1 == getAction()` and `66 == getKeyCode()`. The doc comment is the only thing that says these are IME_ACTION_NEXT, IME_ACTION_DONE, ACTION_UP and KEYCODE_ENTER. That is fragile: someone editing the method has to trust the comment. I'll compare against `EditorInfo.IME_ACTION_NEXT`, `EditorInfo.IME_ACTION_DONE`, `KeyEvent.ACTION_UP` and `KeyEvent.KEYCODE_ENTER` instead, and add the `EditorInfo` import. `KeyEvent` is already imported. Once the names are in the code, the comment's sentence listing the numeric values is redundant, so I'll trim it to the behavioural description.

The constants have the same values, so the branch order and outcomes don't change. "Next" on the account field moves focus to the secret field, "Done" calls `login()`, and an Enter key-up moves focus or submits. The null check on `event` stays ahead of the event calls. Some of the same magic numbers appear in the container selector, SN outer box, print widget test, loc box, goods print and input dialog handlers, so I'll convert those the same way and drop the now-redundant numeric comments from the container selector, goods print and input dialog handlers. Any test only needs to confirm that Next, Done and Enter key-up still dispatch as before.